Sharing the credit score produces a broken link when the user's name holds characters that are not URL-safe, such as Chinese characters, spaces, "&" or "#". The score page then shows a wrong or cut-off name. The name should reach the share page intact, whatever it contains.

The share action in UserCreditScorePresenter builds the share link by joining the page address, the score from getView().getScore() and the raw getView().getName() into one string. A name is free text. A space or non-ASCII character gives an invalid URL. An "&" splits the name into a fake extra parameter, and a "#" turns the rest into a fragment. So the page reads a truncated or wrong name. The score is a number, and the fixed text before it needs no change.

I'll encode only the name value with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "#" and spaces, and uses UTF-8. URLEncoder is the other option, but it turns spaces into "+" and forces a checked-exception charset call. Building the whole link with Uri.Builder would be heavier than needed here. A test should share with a name containing Chinese text and "&", then check that the decoded name query parameter matches it exactly.